The click handler in the relaxation screen's player buttons uses misleading local names. The variable holding a raw resource id is called audio_uri, and the Uri built from it is called videoUri, although these buttons only play audio tracks. Anyone reading or changing the code is led to think it deals with URIs or video when it does not. I want the names to say what they hold: a raw audio resource id and an audio Uri. The tracks, their titles and the screen that opens must stay exactly the same.

Today the listener first calls stopPlayService(). It then reads the clicked view's id and picks one of six raw tracks plus a matching title string through an if/else chain; the else branch covers the sixth player. It builds an "android.resource://" Uri from getPackageName() and the chosen id, and starts MediaPlayerActivity with the extras "EXTRA_AUDIO_URI" and "EXTRA_AUDIO_STRING_RES". The logic is fine. The problem is naming: an int resource id called audio_uri, and a Uri called videoUri. The video name was probably carried over from a similar video screen.

I plan to rename only. The int becomes audio_res, which fits its partner audio_text_res, and the Uri becomes audioUri. I could go further, for example by turning the chain into a lookup table or switching to the resource's entry name, but that would change more than the readability fix needs. A pure rename keeps every branch, including the else fallback, exactly as it is. The extra keys must not change, because MediaPlayerActivity probably reads "EXTRA_AUDIO_URI" by that exact string. I am making similar renames elsewhere at the same time, such as questionaire to weekBook and z to lastEntry in the questionnaire overview, so this file matches that effort.

The variables are method locals, so nothing outside the listener needs changing. Behaviour is unchanged, so the existing checks still apply. A test should confirm that each player button still starts MediaPlayerActivity with the right Uri string and title resource, and that any unrecognised id still maps to the sixth track.